The gift dialog and several other room screens and dialogs repeat the same magic numbers by hand. The "no seat chosen" seat number is written as -999, and the room types appear as 10 for the default room, 11 for singing and 12 for meet. Each copy can drift from the others, and a reader has to guess what a bare 10 or 11 means. All of these places should refer to one shared, named definition, so the values are agreed in a single place and the code says what it means. The behaviour has to stay exactly the same.

The gift dialog currently starts micnum at -999 and room_type at 10. Its convenience constructors pass those same literals again when they chain to the full constructor: the four-argument one passes -999 and 10, and the six-argument one passes 10. The same numbers are spread through other classes. The seat room dialog passes -999 when it opens the gift dialog. The invite-to-seat dialog uses -999 as its "nothing picked" sentinel and compares against it before posting the invite event. The admin menu, the rank activity and the user dialog branch on 11, and in some places on 12. The join-list dialog tags its entries 10, 11 and 12. Nothing ties these copies together.

I plan to reference constants in the existing DeployModel class in the constant package: ROOM_MIC_DEF for the seat sentinel, and ROOM_TYPE_DEF, ROOM_TYPE_SING and ROOM_TYPE_MEET for the three room types. I'll import DeployModel in every file that uses them. An enum would read better, but room_type travels as a plain int through setRoom_type, getIntExtra and the constructors. Changing the type would spread far beyond these files, so int constants are the smaller change. Their values must stay exactly -999, 10, 11 and 12. The server, the intents and the comparisons all depend on those numbers, and any difference would quietly change which tabs or buttons appear. I still need to check whether DeployModel already defines these four or whether I have to add them there.

I'll keep the comments that explain -999 and room type 10/11 in place, since they still describe the values correctly. A test can pin the four constant values. It should also check the behaviour: the gift dialog built from the four-argument constructor has seat -999 and type 10, the rank screen shows three tabs only for type 11, and the invite dialog refuses to close while micnum still equals the sentinel.